In the signal rank screen, the filter callback and the follow/unfollow event handler are hard to read. Their names don't match what the values mean. The filter parameters have names like profitAnLoss, followRateMin and capitalProfitLossMin that don't line up with the fields they set. The event handler uses stoneId, clearId and idPattern for a follow id, a cancel flag and the id being matched. I want these names to say what the values are, so the next person can follow the code without tracing every assignment. Filtering and follow-state updates must behave exactly as they do now.

Right now onFilterClick takes seven values. It trims the first into signalName and stores a minimum profit/loss. If that minimum is not "undefined" and parses to 10000 or more, it sets the maximum to Integer.MAX_VALUE; otherwise it uses the supplied maximum. It then copies two income-rate bounds and two more bounds into minProfitPercent and maxProfitPercent, and calls refreshLayout.autoRefresh(). The trouble is only in the naming. profitAnLoss is misspelled, and it and profitAnLossHigh don't read as a min/max pair. followRateMin and followerRateMax feed the income-rate fields. capitalProfitLossMin and capitalProfitLossMax feed the percent fields. The doc comment repeats the bad name.

My plan is to rename the parameters to name, minProfitLoss, maxProfitLoss, minIncomeRate, maxIncomeRate, minWinRate and maxWinRate, and update the comment to match. For the last pair I am going by the win-rate range the filter probably offers. I still need to check the caller's labels to confirm that the values reaching minProfitPercent and maxProfitPercent really are that. I am deliberately not renaming the fields themselves, such as minProfitAndLoss and maxProfitPercent. They are probably used by the request-building code elsewhere, and that would widen a purely local cleanup. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. Their argument order still needs a glance so the new names match what is actually passed.

In the follow-event handler, stoneId holds the follow id to write back. It starts at "0" and takes event.data.second on an add. clearId is true for ACTION_CANCEL_FOLLOW_SUCCESSFUL and picks whether the row is found by followId or tradeId. idPattern is event.data.first, compared with TextUtils.equals, not a pattern at all. I will call these followId, cancelled and matchId. The local followId shadows nothing problematic, because the field access is qualified as entity.followId. The loop still stops at the first matching row and calls rankAdapter.setData(i, entity).

The logic stays the same, so the useful tests pin current behaviour. A minimum of "undefined" must not throw and must keep the given maximum. A minimum of 10000 must force the maximum to 2147483647, while 9999 must keep it. A non-numeric minimum other than "undefined" still throws from Integer.valueOf, as the comment warns. On the event side, a cancel resets the matched row's followId to "0". An add sets it from event.data.second, matched by tradeId. Only the first match changes.